When scrolling the waiting-to-take goods cards, a recycled row can show stale content from another order. A carrier logo that finishes loading late can land on a card that now belongs to a different order. A card whose order has no show name or show logo still shows the name and logo of whatever order was bound there before. Each card should show only its own order's carrier background, show name and logo, however fast the list scrolls or rebinds, so drivers are not misled about who posted a load.

In `convert`, when `getCarrierShowLogo()` is non-empty, Glide loads it into an anonymous `SimpleTarget`, and `onResourceReady` sets the drawable as the background of `linearLayout`. That target is not tied to the view. If the row is recycled and rebound before the load completes, the old callback still fires and paints the previous order's logo onto the new card. It can even overwrite the plain `item_home_goods_title` background that the new item set when it has no logo.

I tag `linearLayout` with the current item's carrier logo at bind time, keyed by `R.id.linearLayout`. The callback then applies the drawable only if the item's logo still equals the tag. I prefer this to rewriting the load as a `ViewTarget`, which Glide would cancel on reuse: it keeps the existing load code and is easy to read. Two recycled rows that happen to carry the same logo URL would pass the check, but the drawable is the same, so that is harmless. When the logo is empty the tag is still set, to that empty value, so a late callback carrying a real URL fails the comparison.

The second problem is the show name and logo block. It only writes `textView` and `imageView` when both fields are present, so a recycled row keeps the previous values. I add an else branch that clears the text and loads `ic_new_logo` through Glide. Going through Glide, rather than setting the image directly, also replaces any request still pending on that ImageView.

The sibling list adapter needs the same two fixes. A test should rebind a card to an order without a show name and assert that the old name no longer appears.